In the calendar fragment's month-grid setup, the Calendar holding the month's last day is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the padding calculation is easier to read. Behaviour must stay the same.

Right now the code builds a Calendar called `l` from `timeByMillis` and sets its DAY_OF_MONTH to `maxDateOfMonth`. It then reads DAY_OF_WEEK from it to get `nextOfDay`, which is 7 minus that weekday. `nextOfDay` is the number of next-month cells that fill out the last row. A one-letter `l` looks like `1` in many fonts, and in a line like `7 - l.get(...)` that is a real chance to misread the arithmetic. The variable holds the month's last day, so I'll call it `lastDay`. I'm not reusing `calendar`, because that object probably still serves other purposes.

This is a pure rename inside one method. The same setter and getter calls run in the same order, so `nextOfDay` and the grid count keep their current values. I only need to update the four uses and leave the Korean comments as they are. No new test is required. If anything, an existing grid-size check, such as the 3 + 30 + 2 = 35 example in the comment, should still pass unchanged.